The order-submit request and its sibling request classes refer to RxJava through unclear short names (a callback type `n` and chain calls `a` and `c`), so they are hard to read. They should use RxJava 2's standard observer and operator names, with behaviour unchanged.

Today `submitOrder` takes a callback typed as `io.reactivex.n` and builds its chain as `submitOrder(mode, orderParams).a(RxSchedulers.ioToMain()).c(callback)`. These names are unclear and probably do not match the public RxJava 2 API. In that API the same chain reads `compose` with the io-to-main transformer, then `subscribe` with an `Observer`. I am renaming rather than wrapping the callback or adding an adapter. The order of the chain stays the same: the request, then the scheduler transform, then delivery to the caller's callback. So threading and what the callback receives should not change. The method sends only mode and orderParams, and that stays as it is.

Every public signature that takes a callback changes its callback type to `Observer<HttpResponse<...>>`. So the same edit is needed in ExtraServiceRequest, ContactRequest, ContactListRequest, RouteListRequest and AddRouteRequest, in both branches of the type-1 methods. Callers that pass callbacks of the old type still need a look. A test should check that a submitted order reaches the supplied Observer on the main thread, with onNext followed by onComplete, or onError when the request fails.